The code that builds the HTTP Basic-auth value for camera and NVR requests calls it "decoded" (for example base64DecodedStr and AdminBase64DecodedStr), but it is actually Base64-encoded. The misleading naming should be corrected consistently wherever these credentials are built or passed.

In GetPlayBackThread, the playback request joins Account and Password with a colon into base64DecodeSrc. It then runs Base64.encode with NO_WRAP and stores the result in base64DecodedStr, which goes to InitRequest_NVRTI along with the channel, IP and UTC times. The names say the opposite of what happens: the source is plain text about to be encoded, and the result is encoded. GetDownloadThread and GetPBListThread use the same pattern, and the shared admin constant has the same wrong name. Anyone who reads these may think a decode happens somewhere.

I'm renaming to base64EncodeSrc and base64EncodedStr, and in the video activities also replacing port 80 with Util.DEFAULT_CX001_STREAM_PORT. The bytes sent stay the same. Renaming the shared constant to AdminBase64EncodedStr means every caller has to be updated, including GetTSFile and the video activities. It's simplest to use the constant directly there rather than keep a misnamed local alias. A build check is enough to confirm that no reference to the old name is left.